On the call-record screen, the grouped-by-number summary and the per-call records seem to be tangled together. When a number appears more than once, its first call also picks up the running total that belongs to the summary, so that call can show the wrong count wherever it is displayed. Each call read from the call log should remain its own record, and the per-number summary should keep its count separately. Counting repeated calls must not change an individual call. The duplicated field-reading and date-label code should also live in one place.

Right now the loop over `tempCursor` builds a `MyCallLog` inline. It fills in id and date, works out a relative date label ("刚刚", minutes, "今天", "昨天", or a "MM-dd HH:mm" timestamp), and then sets duration, name, number and type. For a number seen for the first time, that same `entry` gets `setCount(1)` and goes into `mCallLogMapData`. After that, the same `entry` goes into the `switch` on `getType()`. Each later call from that number runs `log.setCount(log.getCount() + 1)` on the map's object. That object is also the first call's `entry`, so any place that keeps hold of that first call sees the count change under it. The inline block also builds a `today` value that nothing uses.

The cause is that the map and the rest of the loop share one object. The fix is to give the map its own instance. The code already suggests how to do it: the field-reading block can become a private helper, `readCallLog(Cursor)`, which returns a new `MyCallLog` filled from the current cursor row. The loop calls it once to get `entry`. When the number is new, it calls it again to get a separate `log`, sets that count to 1, and puts `log` into the map under `entry.getTelNumber()`. I could add a copy constructor or a clone method to `MyCallLog` instead. That would mean changing another class just for this, and reading the same cursor row twice gives the same result without touching it. I will drop the unused `today` local while moving the code.

Reading twice is safe because the cursor only moves on `moveToNext()`, so both reads see the same row. One small point: each read builds its own `new Date()` for the relative label. If a call sits right at a minute or day boundary, the two copies could in theory get different labels. That is an acceptable side effect. The lookup key stays `entry.getTelNumber()`, so a null number groups the same way it does today. Whether `mCallLogMapData` accepts a null key still needs a look.

Nothing else in the file should need to change. The `switch` still reads `entry.getType()`, and whatever the branches do with `entry` stays as it is. They now just get an object the map never mutates. I should check how `mCallLogMapData`'s values are used later to build the adapter data. Those values keep their counts, so the grouped view should look the same.

A test should feed a cursor with two or more calls from the same number plus a call from another number. It should check three things. The map entry for the repeated number has a count matching how many times it appears. The record used for the first call is not the same instance as the map value. That record's count is not raised by the later calls. It should also check that the date label and the other fields on the map value match those of the first call.